The DPA content corrector fails with a NullPointerException on some incomplete project files. This happens when the folders or environment sections are missing, or when a derived ECUC entry is present but has no value at all. A missing or valueless section should not abort the correction. The corrector should skip what it cannot fill in and still treat a null derived ECUC value like a blank one.

The correction routine assumes several parts of the root node are always populated. The active ECUC block runs whenever the ECUC entry and its active file are present, but it probably works off the `folders` section, which can be null in a sparse file. The derived ECUC check calls `getValue().trim()` directly, so an entry that exists with a null value throws before the blank-value substitution can happen. The post-build support block dereferences `rootNode.getEnvironment()` without checking it, and `environment` can be null. Each of these is a plain NPE on input that is merely incomplete.

I'll add narrow guards rather than restructure. The active ECUC block also requires `folders != null`, so it is skipped entirely when there is nothing to resolve against. In the derived check, a null value is handled like a blank one, so it gets the path computed by `DpaAccess`, which matches the existing comment's intent. The SIP query is guarded by `environment != null`, so without an environment the support flags stay absent and the SIP service is not queried. Tests should cover a file with no folders, one with no environment, and one whose derived ECUC entry has a null value, checking that none of them throws. The derived path should still be filled in for both the null and the blank value.